RoomInfoManager still calls the old helpers for the login dialog, MD5 hashing and start-time formatting: LoginNavigator, AccountHelper and app.codec.Md5Util. The rest of the codebase is moving to the login module's dialog, the shared util Md5Util and DateUtils, so this class needs to follow. Otherwise it keeps depending on helpers that are being retired and won't build cleanly alongside the other migrated files.

RoomInfoManager reaches into three old helpers. getUidOrLogin opens the login dialog through LoginNavigator.startDialogLogin when getUid2() is empty and returns null. The session id is built once with app.codec.Md5Util.md5 over the room id concatenated with the current milliseconds, then cached until resetState() clears it. The next-broadcast text formats customSt through AccountHelper.formatStartTime. Other classes such as FocusMoreView, ElteTroController and ShortVideoFragment are switching their login calls to LoginActivityDialog.startLoginActivity, so this class should match instead of keeping a second login entry point.

The plan is to swap each call for its counterpart: LoginActivityDialog.startLoginActivity(context), util.Md5Util.md5String, and DateUtils.formatShowTime. The surrounding logic stays as it is. That covers the empty-uid early return, the lazy sessionId caching with its "null" concatenation when the room id is null, and the isBeforeNow guard that returns empty HTML before formatting. I still need to confirm that md5String produces the same digest form as the old md5, probably lowercase hex, since the session id may be compared or sent server-side. I also need to check that formatShowTime accepts the same customSt type and renders a comparable string. A test should check the session id for a fixed room id and time against a known hash, and the formatted text for a future start time.